The lobby hotbar has no item for cosmetics, so players have nothing in their hotbar that leads to them. Admins should be able to configure a cosmetics item like the other hotbar items, enabled by default on a free slot and shown as a chest. The profile menu and the profile head lore also need a clan entry. Today the config comments and the "unknown entry" warning list only currencies, level, rank, language, friends and party, so admins have no way to learn that clan is an option. The comments and the warning should name clan too.

LobbySettings declares a string id for each built-in hotbar item (player hider, nick tool, silent lobby and others) and a default list of HotbarItem records with an enabled flag, slot, material names and, for the silent item, a permission. The defaults I can see put the nick tool on slot 2, silent on 6, premium on 7 and the hider on 8. Slot 3 looks free, so the cosmetics item goes there as a CHEST with empty alternate fields, the same shape as the premium entry. It needs no permission. Slots 0, 1, 4 and 5 and any custom-items defaults still need a look so that slot 3 does not collide with something I am not thinking of.

The id "cosmetics" belongs in a public constant next to the others so the item listener and the menu code can match it without repeating the literal. Adding it to the defaults means new installs get it. How existing config files pick up new hotbar entries depends on the merge logic, which I should check. An older config might keep its current list and never show the item.

For clan, the entry parsing calls ProfileLayout.Entry.Kind.byId(key) and warns when the key does not resolve. The warning text hardcodes the list of valid ids, so once clan becomes a Kind the message has to name it too, or admins will be told to pick from a list that leaves out something that works. The same applies to the comments written into config.yml. The head lore comment lists the line types, the action-row comment names the social actions sharing that row, and the entries comment explains that the social entries appear only when the proxy module is on. Clan goes into all three. Since the code comment says social entries are kept in their own list, the Kind for clan probably needs to go into that social group alongside friends and party. That is outside this file and I still need to confirm it.

A test should check that a fresh server gives a joining player a chest on slot 3, much as EnableTest checks for the compass on slot 0. It should also check that an unknown key under profile.menu.entries produces a warning that now mentions clan, and that clan itself raises no warning. Checking that the generated config.yml contains the updated comment text would guard the docs against drift.